The XML import task no longer matches the database layer it talks to. It calls methods on the assessment and inspection databases that the helper does not provide under those names. These cover marking the database busy or idle, switching off auto-commit and committing on the inspection side, updating single columns of lists, sections and points, and listing all inspections. As a result, importing inspections from XML is broken. The import should run against the database API as it stands today, with the same behaviour as before, so users can import XML inspection data again.

The import task talks to two databases through the activity. It calls getAssessmentDb() and getInspectionDb(). During the work it calls markBusy() when the progress dialog is set up and markIdle() when it finishes. markIdle() also runs in the result and cancel callbacks of the inspection list dialog shown after the import. In the big save block it turns off auto-commit on both databases, saves everything, and then commits both. After the import it sets the order of sections and points, and refreshes three caching fields on each inspection list for which RefetchAllCachingFieldsTogether() returns true. It also walks every inspection to collect ids. Most of these calls use names like updateInspectionListField, updateSectionField, updatePointField and getAllInspections, which the helper does not expose.

The fix is to call the names the database layer actually has. Busy and idle turn out to mean switching the object cache off and on for every DAO, so markBusy becomes disableObjectCacheAll and each markIdle becomes enableObjectCacheAll. ZipTask needs the same thing for beginOperation and endOperation. On the inspection database I use setAutoCommitAll(false) and commitAllDaos(). The three per-entity field updates all become the generic updateColumn(object, columnName), with the same column names as before: earliest_deadline, count_dangerous_assessments, most_dangerous_assessment, and order_id. The loop over all inspections uses getInspections().

I could have added more aliases to the helper so the old names in this task still resolve. The helper is already getting a block of aliases, such as setAutoCommit, commit and rollback mapped to the "All" variants, plus id lookups. That is why the assessment database's setAutoCommit(false) and commit() can stay as they are. But markBusy/markIdle and the per-type field updaters would only hide what the calls really do, and a single updateColumn is simpler than three near-identical wrappers. So I change the call sites and keep aliases only where the helper is adding them anyway.

The busy/idle pairing needs care. The cache has to come back on in every way the task can end. The finish path re-enables it, and so do both dialog callbacks, onResult and onCancelled. That means enableObjectCacheAll may run more than once in a single import. I probably need to check that enabling an already enabled cache is harmless. I also keep the order at the end the same: the assessment database commits first, then the inspection database, and only then the file transaction starts at progress 70. The try/catch around each column update stays, so one failed update is printed and the import goes on.

In the DatabaseHelper, the read-write connection is now looked up per table name when checking, setting, committing and rolling back auto-commit. So setAutoCommitAll and commitAllDaos should act on each DAO's own connection. This is worth confirming, because the import depends on all its saves landing in one transaction. Other callers elsewhere, such as InspectionItem's duplicate code and ZipTask, move to the same API, so this task should not keep any old name that other code has dropped.

A test should run a full XML import and check three things. First, the object cache is off while the import runs and back on after success, after a cancel in the follow-up dialog, and after an error. Second, the order_id values of sections and points and the three caching columns of each list are stored in the database. Third, nothing from either database is visible before the commit, and a failure before the commit leaves both databases unchanged.